The dashboard's Koin module no longer compiles. Several view models and use cases it builds have had their constructor parameters renamed, but the module still passes arguments under the old names. Affected are the notification history item, the dashboard init screen, the dashboard remote and non-remote use cases, the card-order and card-visibility use cases, notification history, and the notification banner use cases. Because Koin wiring uses named arguments, every stale name is a compile error. The module should construct each class against its current constructor so the dashboard builds and injects correctly again.

The module builds each dependency with named arguments and `get()`, so the names have to match the constructors exactly. Some are now out of date. `NotificationHistoryItemGeneralVM` is still given `dateFormatter` and `DashboardInitScreenVM` is still given `dispatchers`. The two dashboard remote use cases are still passed `appFeatureStreamUseCase`, `vehicleRuleStreamsUseCase` and `climateControlUseCase`, and the non-remote one the first two. The four card-layout use cases still take `vehicleRuleStreamsUseCase` and `dbRepository`, and both banner use cases still take `notificationBannerRepository`. The same renaming is going on in the vehicle-onboarding, trips and login code, toward names like `dateTimeManager`, `contextProvider`, `observeAppFeaturesUC` and `repository`. The dashboard classes were almost certainly renamed the same way, which is why this module breaks.

The fix is to rename the arguments at each call site so they match the current parameters. One option would be to drop the names and pass `get()` by position. I won't do that: the named form documents what is injected, and it fails to compile loudly if the constructors drift again. Since `get()` resolves by type, renaming a parameter does not change which binding Koin picks. So only the argument names need to change, not the registrations.

One case needs more care. `GetNotificationHistoryUC` used to take `notificationRepository` and `getAccountId`, and now takes `repository` and `getWallboxesUC`. The second parameter looks like a different dependency, not just a renamed one. I need to check the constructor's types and confirm that a binding for whatever `getWallboxesUC` expects is registered somewhere in the graph. Otherwise this will compile and then fail at runtime with a missing-definition error. I should also confirm the type behind `contextProvider` for `DashboardInitScreenVM` is bound. The old name `dispatchers` hints that the type may have changed too, not only the name.

Ordering is not a problem. `DashboardNoneRemoteUC` lists `observeSelectedVehicleUC` before `observeAppFeaturesUC`, but with named arguments the order does not matter. None of the other registrations in this module need touching unless their classes were renamed too. A full compile of the module will show any remaining mismatches.

For tests, I want a Koin module check, a `verify` or `checkModules` run over the dashboard modules. It should confirm that every definition here resolves, especially `GetNotificationHistoryUC` with its new dependency and `DashboardInitScreenVM` with its context provider. A simple smoke test that starts Koin with these modules would also work. It should resolve `CacheUseCase`, `FullRemoteUseCase`, `VehicleUseCase` and the card-order use cases and assert that each returns an instance. That catches any binding left missing by a type that changed along with a name.